ServiceDescriptorWriter still reaches the BLE link through a field named client. That name no longer matches the connection object the rest of the BLE code now uses. The descriptor-write task should use the same connection naming as its neighbours, with unchanged behaviour, so the BLE layer reads consistently.

In its run path, ServiceDescriptorWriter reads client.getCurrentStatus(). Status 0 skips the write. Status 2 or 19 calls client.writeDescriptor with the service, characteristic and descriptor UUIDs and the value, then calls succeed() on true and finish(-1) on false. The comment above says every other state fails the task. The surrounding BLE code is being renamed, for example the parser callbacks now describe characteristic roles. Here the link field is being renamed from client to connection, so this class has to follow or it will not match the owning type.

This is only a rename. The status checks, the two duplicated write branches and the failure code stay as they are. I will not merge the branches, because that would change structure in a change meant as a rename. I still need to check that the field declaration and the constructor or setter that assigns it use the new name. A test should pin down that status 2 and 19 both call writeDescriptor and that a false result calls finish(-1).